The observers that react to LiveData (news, reservation details, change password, approve demand and others) do their null and "field not set yet" checks through a helper class with unclear, one-letter method names, such as `k`, `Q` and `n` on `b_2`. A reader cannot tell from a call site what each check does or what it throws. I want these checks to use the standard Kotlin runtime null-check helpers, so each call says plainly what it checks. Runtime behaviour must stay the same: the same values are checked, and the same failures are raised.

Today, in each branch, `NewsObserver` calls `b_2.k` on values it is about to use: `libraryId`, `username`, `message`, the emitted `result` list and the `isLoading` flag. When `newsViewModel`, `newsAdapter` or `progressDialogFragment` is null, it calls `b_2.Q` with the property name and then `throw null`. The reservation details and approve demand observers also call `b_2.n(owner, "this$0")` on the fragment they capture. From how the calls are used, `k` is probably a plain not-null check, `Q` probably raises an "uninitialized property" error for a named late-set field, and `n` is probably a parameter not-null check. The problem is only readability. The helper's names say nothing.

The fix is to call `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` directly, importing `kotlin.jvm.internal.Intrinsics` in place of `b_2`. The other option would be to rename the methods on `b_2` itself. That keeps a private copy of behaviour that the Kotlin runtime already provides under well-known names. Using the runtime class means anyone who knows Kotlin's null-safety output recognises the calls at once. Before I swap them, I still need to confirm that each `b_2` method throws the same exception type as its `Intrinsics` counterpart. Otherwise a crash that used to surface one way could surface another.

The control flow stays exactly as it is. The trailing `throw null` after each uninitialized-property call remains, because Java cannot tell that the call always throws. Several behaviours do not change:
- The library id still goes through `Integer.parseInt`, so a non-decimal string still throws `NumberFormatException`.
- The adapter still keeps a reference to the emitted list rather than a copy.
- A null `isLoading` still fails before any dialog work is done.

The same replacement has to happen in `ReservationDetailsObserver`, `ChangePasswordObserver`, `ApproveDemandObserver` and the other classes that call `ma.b_2`. Each needs the new import, and the three methods map in the same way. Once nothing references `b_2` any more, it may be removable, but whether other code still depends on it needs a look first.

A test should pin down these behaviours:
- A null library id or username still fails before `loadNews` or `logUserEvent` runs.
- A missing `newsAdapter` or `progressDialogFragment` throws an uninitialized-property exception whose message names that field.
- `isLoading` true shows the dialog and false dismisses it.
- The kind 1 branch still parses the message as a decimal int.